In JMSCommandHelper, issuing a trace "load" twice without an "unload" between them records debug logging as already on. The later "unload" then leaves debug logging enabled instead of restoring what the user had before. Unload should always restore the mode from before the first load.

Both load paths, the file-based option and the properties-based one, set loadedFlag and then overwrite debugLogMode with getDebugLoggingMode() on every load. The first load forces debug logging to true afterwards. So a second load captures that forced true, and unload restores true. The comment even states this behaviour. The cause is that the capture is not tied to the first load. I'll guard the capture with !loadedFlag so only a load from the unloaded state records the mode. It has to be read before loadedFlag is set to true. Keeping the capture ahead of the file read still lets unload work if the read fails, which the comment requires. I'll rewrite the comment to match.

The same fix goes into both load branches here and the matching ones in J2EECommandHelper, so the helpers behave alike. It relies on unload clearing loadedFlag, which I still need to check. A test should do load, load, unload with debug logging initially off and assert it is off afterwards. It should also check that load, unload, load, unload recaptures the mode each cycle.